The ad-gating check on `AdManager` is named as if it asks "is the SDK ready", yet callers return early when it is true. It actually means ads are switched off. Splash requests and retries read backwards and are easy to break, so the accessor should be named for what it means.

In `requestSplashAd`, the code returns null immediately when `AdManager.INSTANCE.isSdkReady()` is true. In the retry branch, it stops retrying when that check is true or when `getLoadAttempts` reaches `SplashConfig.INSTANCE.getMaxRetries()`. Taken literally, that means we skip ads because the SDK is ready, which is nonsense. The flag is really an "ads disabled" switch. The name also collides with the real `TTAdSdk.isSdkReady()` that `AdCoordinator` polls in its retry loop, so the confusion is real.

I am renaming the accessor to `isAdsOff()` rather than inverting the checks. Inverting would flip every caller's condition and risk changing behaviour. A rename keeps each branch's polarity as it is, so this is probably a rename only. Every caller has to move together: `AdCoordinator`'s launch and show paths switch as well, and its `AdSessionState.isReady()` check becomes `isLoading()`. Other callers still need a search. Tests should pin down two things. First, `requestSplashAd` yields null when ads are off. Second, the retry branch gives up either when ads are off or when attempts reach the configured maximum.